Some public helper parameters carry misspelled names. Examples are `exsistCols` in `F7Utils.appendSelectCols` and `filed` in `UserUtil.getOwnerIdsQFilter`. There is also a lowercase `0l` long literal that reads like `01`. These hurt readability and IDE hints. The names should be spelled correctly and behavior should stay exactly the same.

`appendSelectCols` takes the existing select string as `exsistCols`. It builds `selects` from the varargs through `getSelectCols`. If the existing string is empty, it returns `selects`. If `selects` is empty, it returns the existing string. Otherwise it joins the two with a comma. The typo is only in the parameter name. Java callers bind by position, so renaming it to `existCols` everywhere it is used in the body changes no call site and no logic. In `UserUtil`, `filed` becomes `field`, and `0l` becomes `0L` so it can't be misread. The value returned is the same.

I'm only renaming, not also changing how the empty-string checks work. Mixing a behavior change into a cleanup would muddy it. A test of the "id" plus ("name", "number") → "id,name,number" example and the two empty cases should still pass. The change only needs to compile.